The super pass configuration dialog is being taken out of product selection and the booking summary screen. The shared click listener still carries those two screens' branches, and it still imports the activity, the fragment and the super pass models. The listener should serve only the Plotline multiple-choice and open-text question views, with no dependency on the super pass code. The question models now name their identifier `questionId` rather than `id`, so the listener has to read that field or it will not compile. The point is to remove dead coupling to a flow that no longer exists.

`BookingActionClickListener` is one `View.OnClickListener` whose `kind` field decides, at click time, how `host` and the three stored arguments are cast. There are four branches. Kind 0 casts the host to `ProductSelectionActivity`, starts a purchase through `SuperPassNavigator` when the `BookableSuperPassConfiguration` is non-null, and dismisses the `ConfigurationDialogFragment` in either case. Kind 1 casts the host to `SuperPassBookingSummaryFragment`, insists on a non-null configuration, calls `proceedWithConfiguration` and dismisses the dialog. Kind 2 builds the answer list for `PlotlineMultiChoiceView`. Every other kind is treated as the `PlotlineOpenTextView` answer.

The first two branches go away because the configuration dialog flow is being retired from those screens. Other parts of the code base already drop their `BookableSuperPassConfiguration` imports. With those branches gone, nothing here needs `Intrinsics`, `DialogFragment`, `BookableSuperPassConfiguration`, `SuperPass`, `ProductSelectionActivity` or `SuperPassBookingSummaryFragment`. I remove those imports so this file no longer depends on the super pass packages at all. The class comment should then say the listener is shared by two question views, not four screens.

I could keep cases 0 and 1 as inert stubs, or give them their own listener class. But no screen should construct them any more, so keeping them would only preserve the dependencies I am trying to cut. Splitting the two Plotline kinds into separate classes would be a larger refactor than this task needs. I keep the existing switch on `kind` and the two remaining branches.

The main edge case follows from how the switch falls through. Once cases 0 and 1 are removed, any kind other than 2 lands in the open-text branch. If a caller still builds this listener with kind 0 or 1, it will not get a compile error. Its host will be cast to `PlotlineOpenTextView` on click and fail with a ClassCastException. So I need to search every construction site and confirm that only kinds 2 and the open-text kind remain, probably at the configuration dialog's call sites in the activity and fragment. The comment on the default branch still lists 0, 1 and 2, which I should revisit so it does not mislead. Nothing changes in the answer semantics themselves. The multiple-choice path still passes `Boolean.FALSE` with the collected list, and the open-text path still sends a one-element list holding the text as typed.

The second part is mechanical. The question model behind `plotlineMultiChoiceView.question` and `plotlineOpenTextView.item` now exposes `questionId` instead of `id`. I update both reads to `questionId`. Those local strings are not passed to `handleQuestionAnswer`, which still receives the index argument, so the rename does not change what the callback sees. I should still check that no other reader of the old field name remains elsewhere.

A test should build the listener with kind 2 around a `PlotlineMultiChoiceView` host and a `LinearLayout` of options. It should confirm that `handleQuestionAnswer` gets the selected entries and `Boolean.FALSE`. Another test should use the open-text kind with an `EditText` and cover an empty field, which must produce a list containing one empty string. Where possible, a check that no production code constructs kinds 0 or 1 would guard against the silent fall-through to the open-text branch.